The decrypt fragments for the Braille and Templar codes call the field that holds their encoded-message view messageViewPigpen. The field looks like it was carried over from the Pig Pen fragment. Across the fragments, launchAlertDialog names its parameter messageItem, but the value is a code's index into the code list, not a message. Both names mislead anyone reading or changing these screens and make it easy to mix up codes and messages. The names should say what the values are. Behaviour must stay exactly the same.

In BrailleCodeDecryptFragment, a TextView field called messageViewPigpen is bound to R.id.message_view in onCreateView. Every letter key, a through z, appends its letter to decryptedMessage. The handler then re-encodes the whole string through controllerManager.encode(decryptedMessage, (int) id, arguments) and sets the result on that view. The view belongs to the Braille screen. The Pigpen suffix has nothing to do with it and is probably copied from PigPenDecryptFragment. TemplarDecryptFragment has the same field under the same wrong name.

The second problem is launchAlertDialog(final int messageItem). Its save handler does controllerManager.getCodes().get(messageItem). The parameter is therefore a position in the codes list, and the record being saved is identified separately by messageId. A reader who sees messageItem next to messageId and modifiedMessage could easily think it refers to a message. EncryptFragment's own comment already admits this with "messageItem is the code id".

I'm making this a rename only. In the Braille fragment the field becomes messageViewBraille. I update its assignment and all 26 key handlers; they are identical apart from the appended letter, so a mechanical rename is safe. The Templar fragment gets messageViewTemplar in the same way. I considered a neutral name like messageView that would work for every cipher. I decided against it for two reasons. A per-cipher name matches the pattern the Pig Pen fragment presumably already uses. A generic name would also have to be checked against any field of the same name in DecryptFragment or SuperFragment, which I'd rather not get into here. Pulling the 26 near-identical listeners into a loop is tempting, but it is a separate refactor and would make this change harder to review.

For the parameter I'm choosing codeId. It describes what the int is used for, and it matches the wording already in EncryptFragment's comment. launchAlertDialog is an override, so the rename has to be made consistently across the override chain. That covers the declaration in EncryptFragment, and the decrypt overrides in the PigPen, SGACode and Braille fragments. It also covers launchMessageAlertDialog in EncryptFragment, which receives the value unchanged. Java doesn't require parameter names to match between override and overridden method, but mixing the two names would defeat the point. I also update the comments that name the parameter, such as the note that it must be a valid index into getCodes() or get() throws on save. The Javadoc in EncryptFragment gets reworded so it no longer repeats the old name. I still need to check DecryptFragment and any other subclasses for a declaration or caller that uses messageItem.

Edge cases don't change. An out-of-range codeId still throws from get() when save is tapped, before anything is stored. The (int) id narrowing in the encode call is left alone. The modifiedMessage branch still decides between updating the record under messageId and creating a new one. The layout ids message_view and message_encrypted_view stay the same, so no resource files change.

No existing test should need to change, since behaviour is identical and the compiler will catch any reference I miss. If tests cover these screens, they should pin down two things. First, tapping a sequence of letter keys fills message_view with the encoding of the accumulated string. Second, saving from the dialog stores the code at the given index in getCodes(). Both should pass unchanged before and after the rename.